In the heating auto-setting screen's item view setup, the two bottom divider views are still explicitly cast to View after lookup. The cast adds nothing and produces a redundant-cast warning. The lookups should read cleanly, with no change in behaviour.

In the item holder's init code, each child is fetched with subFindViewById and then cast. For the RelativeLayout and TextView fields the cast narrows the type. viewBottomShort and viewBottomLong, though, are declared as View, and the lookup probably already returns a View. The cast to View is therefore a no-op that linters flag as redundant. I am dropping just those two casts so the assignments go straight into the View fields.

The other casts stay. They narrow to specific widget types, and whether subFindViewById is generic enough to infer them still needs a look before touching them. This change does not alter runtime behaviour, and no other file depends on it. The check is only that the file still compiles and the divider views still show or hide as before. No new test is needed beyond the existing screen behaving the same.